Logging in from the test helper never finishes: after the ID-card login it waits for the remote-config answer (event type 10, what 200), but that answer never reaches the waiting code. Any test that needs a logged-in user stalls there. The login helper should see the config event and return once the config has loaded.

Right now login registers an anonymous object with EventBus and has its @Subscribe method flip a one-element boolean array when a MessageEvent with type 10 and what 200 arrives. EventBus calls only public subscribers, and an anonymous inner class is not public. So the handler probably never runs, done[0] stays false, and waitFor never returns. Making the method itself public is not enough, because the enclosing class is what matters.

I will replace the anonymous object with a public static nested class that holds its own done flag. login registers an instance, asks httpLoadRemoteConfig to load, waits on subscriber.done and then unregisters it. The filter on type and what stays exactly as it is. The new account-screen tests use the same pattern for their login answer, so the two places stay consistent. A test should confirm that login returns with a logged-in user after the config event arrives, rather than stalling.